The VIP all-candidates list adapter keeps an `electionType` field. Every bound row overwrites it with that row's election type, and nothing reads it back. This is dead state that misleads readers into thinking the adapter tracks one election type. It should go, and the list should behave exactly as it does now.

Right now `recAdapterAllCandidateListVIP` declares `electionType` next to `CandidateNN`. Inside the success branch of the per-row lookup, it sets `electionType = model.getElectionType()` after filling in the full name and phone number. Only one field exists, so it always holds whatever row bound last. That value means nothing for the list as a whole. I should still search the adapter for any read of `electionType` before deleting it. If I find one, it would be a bug, because it would depend on bind order, and I'd look at that separately instead of keeping the field around. The clean fix is to delete both the field and the assignment and leave `CandidateNN` and the visibility, name and phone binding untouched.

Nothing visible changes, so a test only needs to confirm that rows still appear with the correct name and phone number. Separately, the chat test helper that collects shown messages is moving out of the shared test support and into the voter chat test, since that test is its only user.